When a photo or video feed comes back with no items, the media screen crashes. Loading the gallery takes the first element as the featured item unconditionally, which fails on an empty list. The photo viewer also breaks when it has no images. An empty feed should instead give an empty gallery, leave the screen as it is, and not crash.

Right now, in the photo branch of the media manager, news.get(0) goes into SSCConstants.PhotoPrimoPiano and that element is then removed. The video branch does the same with videos into VideoPrimoPiano. Neither checks the size first, so a feed that parses to zero items throws IndexOutOfBoundsException. I'm guarding both with an isEmpty check. An empty feed then returns and caches an empty list and leaves the featured item as the last parse set it. I prefer this to clearing the featured field, because keeping whatever was shown before matches what a cache hit already does. The comment needs to say so.

The callers need work too. The activity's onPostExecute dereferences VideoPrimoPiano and PhotoPrimoPiano. When no feed has been read yet, those are probably still null, so the activity should return early without touching the grid. It should also keep its loaded list separate from the shared field until it commits. The gallery fragment needs guards as well, because its modulo by gallery.size() divides by zero when the list is empty. A test should load an empty feed and assert that both lists come back empty, then tap both tabs and check that no adapter gets set. Finally, open the viewer with null images and confirm the pager has no pages, that next only shows the last-photo toast, and that email, save and copy do nothing.